In the keyboard helper classes, the field that holds the keyboard view is called `keyboard`. That reads as if it were the keyboard model rather than the view. The fling listener should use a name that clearly says it is the view and match its sibling helpers, so the code is easier to follow.

KeyboardFlingListener keeps a CallaKeyboardView in a private field named `keyboard`, which it sets from a constructor parameter of the same name. It uses it in one place: on a fast downward fling with little horizontal speed, it calls cancelKey on it. The name blurs the difference between the view and the Keyboard model. That matters now that the sibling helpers (the input listener, the key listener and the handler) move to `keyboardView` and the key listener starts referring to android's Keyboard constants directly.

I am renaming the field and the constructor parameter to `keyboardView` and updating the cancelKey call. Nothing else about the class changes: not the thresholds, not the velocity conditions, not which branches set handled. I could leave this class alone, but then it would be the odd one out among the helpers. The field is private and the constructor's signature type is unchanged, so callers are unaffected. No new test is needed beyond a compile check. An existing fling test, if there is one, should still see cancelKey called on a fast downward fling.